The shared framework and base classes have been reorganised: the HTTP callback and project API have moved packages, and the base activity, status-bar, navigation-bar, click and activity-launch helpers now use different names. The question detail screen, QuestionInfoActivity, still targets the old names, so it no longer builds alongside the sibling question and check screens that have already moved over. It needs to build against the current framework and behave exactly as it does today: same layout, same navigation-bar house-type action, same video tap handling, and the same request.

Today QuestionInfoActivity overrides initViews and initEvents from BaseActivity. It imports HttpCallback from core.net.rx.callback and ProjectApi from the net.api.project package. It calls StatusBarUtils.setStatusBarMode and navigationbar.addItem. It launches ScanImageActivity and VideoScanActivity through ActivityResultCallback.setupIntent, and it wires the video tile with RxClickUtils.setOnClick. The sibling activities that moved over now use initView, initListener, setLightMode, addAction, fillIntent, bindClicks and core.module.net.http.HttpCallback. HouseProduceCheckChangeActivity imports ProjectApi from api.payment. So this file is simply out of step with the renamed framework.

I am going to rename each call and override to match rather than add compatibility aliases in the base classes or utilities. The other screens have already been moved, so keeping the old names alive would leave two spellings of every hook. The @Override annotations matter here. If a hook were left with its old name and no annotation, the base class would never call it, and the screen would open blank with no listeners. With the annotation, the mismatch fails at compile time, which is what I want. I still need to check that ProjectApi in api.payment exposes the same request method and signature this screen calls. The new HttpCallback should also keep onNext and the error callback this code relies on.

The behaviour has to stay the same. setContentView still runs first in initView, before any bound view is touched. The id extra is still read as a String, and a missing extra is still passed to the request as null. The house-type action still captures the bean from that response and sends bean.getProjectProblem().getHouseTypeUrl() as "path". The video tile still reads videoUrl when it is tapped, not when the listener is attached, so it uses whatever the last response stored. openVideoScan still declares throws Exception, and bindClicks presumably accepts a throwing consumer just as setOnClick did. That needs a quick look.

A check should confirm that the module compiles. It should also confirm that opening the screen with an id renders the layout with a light status bar. After a response loads, the "户型图" action should open ScanImageActivity with the expected "path". Tapping layout_image_photo should open VideoScanActivity with the current videoUrl.